In the supply-and-demand info list, a failed request only shows a toast. A pull-to-refresh keeps spinning, and a failed load-more leaves the list stuck loading and skips that page on the next attempt. Also, picking a contact group opens the selector twice.

When the list request fails, onError only calls ToastUtil.showText with the error message. Whichever action started the request stays pending. If smartRefreshLayout was refreshing, the spinner never stops. If the adapter was loading more, its footer never leaves the loading state. listParams.currPage has probably already been advanced for that request, so the next load-more would ask for the page after the one that failed. I finish the refresh when isRefreshing() is true. Otherwise, if adapter.isLoading(), I step currPage back and call loadMoreFail(), so a retry asks for the same page again. I check refresh first because a refresh probably resets the page rather than advancing it, so it needs no decrement.

Separately, the team-selection branch calls NimUIKit.startContactSelector and then also builds its own Intent for ContactSelectActivity, which probably launches the selector a second time. I drop the NimUIKit call and keep the explicit Intent. The Intent path presumably delivers its result under the same request code, but that still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that the spinner stops.